In the forgot-password phone verification screen, commit() reads the phone number from the input field twice: once to compare it with the number the code was sent to, and again to store it. The check and the stored value should come from one read, so the saved number is always the one that was checked.

Today commit() trims mCodeEditText and compares it with the stored verification code. It then calls mPhoneEditText.getText().toString().trim() inline to match against mCodePhone. On success it calls the same expression a second time to pass to setUserTel. The two reads should give the same value, but the logic is easier to follow if the number is read once into a local variable. That local is then used for both the equality check and the setUserTel call.

I'm keeping the condition as it is: a non-null code that matches, and a phone equal to mCodePhone. After that, the user goes on to ForgetModifyPswActivity and the activity finishes. The behaviour should not change. A test should show that a matching code and phone saves exactly that phone number and opens the modify-password screen. It should also show that a phone which differs from mCodePhone does not go forward.